Forwarding a file message behaves wrongly today. The forwarded copy reuses the original message's media row and never gets its own outgoing message in the target chat. Only a file whose upload was interrupted and is being picked up again should continue with its existing row. Any other send, forwards included, should create a fresh media row from the local file and show my new message in the chat while the upload runs. Without this, forwards either don't appear or disturb the source message's media.

Right now `storeOutgoing` returns the caller's `mediaId` as is whenever it is positive. Only when there is no id does it save a new `MediaEntity` built from `info` and create the `Message2` record of the given kind that is shown during upload. `sendFile` already receives a `resumed` flag, but nothing passes it down, so `storeOutgoing` cannot tell an interrupted upload being continued from a forward. A forward probably carries the source message's media id. In that case the early return skips creating the new row and the visible message, and the upload and its ack then work on the original message's media.

The id alone is not enough to decide, because both cases carry one. So I make the early return depend on `mediaId > 0 && resumed` and thread `resumed` from `sendFile` into `storeOutgoing`. I give the new parameter a default of `false` so the other callers of `storeOutgoing` (voice, image and video paths, probably) still compile. I'm deliberately changing their behaviour: any of them that passes a positive `mediaId` will now get a new row instead of reusing it. I still need to look at each of them to see whether some are real resumes that should pass `resumed` too. I also update the doc comment to say a forwarded message's row stays its own.

Edge cases come from the three inputs. A positive id with `resumed` true keeps the old row and creates no duplicate message. A positive id with `resumed` false creates a fresh media row plus a pending message of kind 3 for video or 7 otherwise. A zero id behaves as before. A test should cover each of these, and check that forwarding leaves the source media row untouched.